The notification-status listener of the device adapter takes a non-null device serial in its click and unsubscribe callbacks. Devices in the list may lack a serial, so callers need to receive a possibly-missing serial, not have the adapter force one.

Inside NotificationStatusAdapter, the NotificationStatusListener interface declares onClick and onUnSubClick with a deviceSerial of type String. The adapter fills that argument from DeviceInfoModel entries in myDevices. Elsewhere the code is moving toward treating the serial as nullable. One dialog now compares device?.deviceSerial, and another call site uses cameraDataModel?.deviceSerial.blankIfNull(). A non-null parameter here forces the adapter to assert or default the value before calling back. An assertion could crash on a device without a serial, and a default could hide the gap.

I'm widening both callback parameters to String? so the listener decides what a missing serial means. I'm not substituting an empty string in the adapter. Every implementer of NotificationStatusListener then has to change its overrides to match and handle null, probably by skipping the subscription call. Those implementations still need a look. A test should bind a device with a null serial, tap both controls, and check that null reaches the listener without a crash.